Two tests of the old components, `declaredOldComponentsStartAndDoTheirJob` and `olderSettingsScreensChangeWhatTheyStore`, start their screens on an application that has never been through first-run setup. A real user only reaches those screens from a launcher that has already started. The tests should run from that same state, so that they check the old screens the way a new user meets them.

Right now each test takes `RuntimeEnvironment.getApplication()` and goes straight to starting activities with Robolectric's `buildActivity(...).setup()`. Nothing puts the launcher into the state a first start leaves behind, so the screens may read preferences or defaults that a real device would already have written. The settings side probably matters: `ScreenFragment` now reads its page count from `key_screen_page_size` with `screen_page_size_default`. That setting should come from the launcher's own start, not from whatever happens to be empty in a fresh test app.

I'll call `FirstRun.home()` at the top of both tests through a small `home(Application)` helper, rather than seeding preferences by hand. Seeding by hand would drift from what the launcher actually does. Starting home may itself queue activities. So I drain `shadowOf(app).getNextStartedActivity()` until it returns null. Then the later checks on started intents only see what the screen under test opened. In the server test, `home` runs inside the try block after `ApiServer.startLocal()`, so the server is still stopped if `home` throws. The tests should still assert on each screen's own behaviour, unaffected by the leftovers from the start.